The top-banner tracking helper builds its analytics event with argument names that no longer match the event builder's parameters, so the helper doesn't line up with the tracking API. It needs to send the same screen, event, category, action and label values under the current names, so this feature compiles and keeps reporting correctly.

Today trackEvent in GettingStartedHomeTopBannerTrackingHelper calls eventTracker.create with screen, category, action and label. The builder's parameters are now screenName, event, eventCategory, eventAction and eventLabel, and the other eventTracker.create call sites are moving to those names too. The fix is to keep each value where it is and only rename the argument: the screen name from screenNameTracker, the campaign category, the interaction action, and the "$campaignId|$TOP_BANNER" label. A few other call sites drop names and pass positionally. I prefer named arguments here, because with several String parameters next to each other a positional call could quietly swap category and action.

The addParameter calls for BANNER_CAMPAIGN_ID and BANNER_TYPE and the send to FirebaseTracker stay as they are. The helper's test should confirm that the sent event carries the screen name, category, action and the combined campaign-id|top-banner label in the right fields, along with both extra parameters.